The player's event listeners do their null check on the activity through an unclear helper, `app.reflect.k` with its method `e`. That makes the code hard to read and ties it to an obscure dependency. The listeners should use the standard Kotlin null-check call instead, with no change in behaviour.

Right now `PlayingListener.onPlaying` takes the captured `PlayerActivity` and passes it to `k.e(playerActivity, "this$0")` before it reads `player`. The name `k.e` says nothing about what it does. From its use it is probably a null check on a parameter that throws with the given name. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for this, and I am moving the other player listeners and the result-state observer to it at the same time. Keeping one helper across these classes avoids a mix of the two styles.

In this file the swap touches only the import and that one call. The argument order and the `"this$0"` label stay the same. The unused `i10` read and the null-player early exit stay as they are. I still need to check that `k.e` really throws in the same way, so that behaviour for a null activity is kept. A test should confirm that a null activity still throws, and that a normal playing event still turns sound back on and chooses the default tracks again.